Preference reads in the app go through `PrefsUtils`. The shared preference helper is now `PreferenceUtils`, and every caller needs to move to it, including the Markdown web view's double-tap handler. The build stays consistent and the double-tap-to-post behaviour in read mode is unchanged.

In `MarkdownWebView`, the gesture listener's `onDoubleTap` checks `PrefsUtils.getBoolean2("sp_key_of_is_read_mode_double_click", true)`. When that returns true it posts a `DoubleClickEvent` on the default EventBus. It always returns true. The fallback of true means double-tap posting is on while the preference is unset. Other callers, such as `MarkdownTextView`, `VerticalSliderBar`, `DirAppWidgetBridgeActivity` and the backup code, are moving to `PreferenceUtils` with the same `getBoolean2` name and signature. That makes this a mechanical swap of the import and the one call site, not a rework of how the flag is read.

The edge case to keep is the default. The key string and the `true` fallback must stay the same, so users who never touched the setting still get double-tap. I should still check that `PreferenceUtils.getBoolean2` reads the same preference store as before. A test should confirm two things: a double-tap posts `DoubleClickEvent` when the key is unset or true, and no event is posted when the key is false.